The shared activity base classes and share listener are moving to one set of hook names for reading arguments, initialising data, title-bar right clicks, dark-mode handling and share-target selection. The share-target callback now also passes a non-null platform, and the resource helper class has been renamed. The cycling share screen still uses the old names and signatures, so it no longer builds and its behaviour would no longer be wired in. The screen should hook into the new names and keep the same behaviour: argument parsing, map setup, share flow, right-action permission check and theme switching.

Today CyclingShareActivity overrides parseArguments to read the "id", "sn" and "data" extras, initMap to build the CyclingMapPresenter and attach it to the map container, onRightAction to go straight to onPermissionGranted(4) when location is enabled or otherwise ask for permission, and onSharePlatformSelected with a nullable SharePlatform key. It also keeps its own private applyDarkMode(dark) that updates the map's light mode and the acceleration view. It imports ResourceUtils from the utils package. The base activity, the share listener and the utils class have all been renamed, so each of these overrides now points at a hook that no longer exists.

The fix is to rename rather than restructure. parseArguments becomes readArguments and initMap becomes initData, and both still call super first so the base setup order stays the same. onRightAction becomes onTitleBarRightClick. The share callback becomes onShareMediaSelected, and its key is now non-null to match the new listener signature. Nothing in the body depends on the key being null, so the body stays as it is. For the utility class I alias CommonUtils as ResourceUtils in the import. Renaming every call site in this long file would add noise and raise the chance of mistakes for no gain in behaviour.

applyDarkMode needs more care. The base now probably declares applyDarkMode(dark: Boolean) itself, so a private function with that signature would clash, and it has to become an override. That means the base may call it on its own schedule, and possibly earlier than the activity did before. mapController is already accessed with a safe call, so a call before initData is harmless for the map. The viewBinding accesses, though, assume the binding exists, and I still need to check when the base first calls this hook. The other activities moving to the same names at the same time suggests the base changes are already in place, but the base signatures still need a look to confirm the parameter types, such as the nullable View in the right-click hook.

A test should pin down that the "id", "sn" and "data" extras still land in trackId, carSn and trackDataJson, and that the map is created once during data initialisation. It should check that the title-bar right click follows the permission branch, that selecting a share platform in map mode with an empty savedImagePath shows the loading dialog, and that a theme change reaches both the map and the acceleration view.